On the symphony list screen, every playback progress tick for the pop, chanson, jokes and hits categories is kept for replay. When the view is recreated, it replays a long backlog of stale progress updates, and that backlog keeps growing. Only the latest progress of each category should be restored, while per-category playing state keeps being restored as it is now.

Right now SymphoniaView marks the four progress methods (updatePopItemPlayerProgress, updateChansonItemPlayerProgress, updateJokesItemPlayerProgress, updateHitsItemPlayerProgress) with @AddToEnd. That is the same strategy the playing-state calls use, such as clearAllItemIsPlaying. Moxy's AddToEnd appends every call to the view-state queue. Progress fires continuously during playback, so the queue grows without bound and a reattached view replays every intermediate tick. Moxy's AddToEndSingle removes earlier commands of the same method before appending the new one, which is exactly what progress needs. Each of the four methods is its own command, so every category keeps its own latest value. The alternative of OneExecution would drop progress on recreation entirely, which is worse. I'm also leaving the playing-state calls on AddToEnd.

One edge case is that replacement is per method, not per position. If playback moved to another item in the same category, the old item's last progress is no longer replayed. That seems fine, because the playing-state calls still restore which item is active, though I should check the adapter handles a missing progress. The class doc comment needs updating. A test should call one progress method several times, recreate the view, and assert only the final call is replayed per category.